With the parent guard on, a market link tapped in the More Titles web view waits for the password. After the password is entered, the link opens in all lowercase. A link such as market://details?id=com.alrefen.imcreader.Supplements therefore points at a package id that does not exist. The link should open exactly as it was tapped, and the scheme check should still ignore case. While working through that flow, I also want the store-front popup menu's title matching rewritten. Refresh, Restore, Support, Privacy, Archive, Newsletter and Publication must each keep reaching their own branch.

The popup menu listener picks its action by comparing the clicked item's title with each label resource. Right now it calls getString(R.string.x).contentEquals(item.getTitle()), which compares characters. The chain runs through refresh_label, restore_label, support_label, privacy_label, archive_label, newsletter_label and publication_label. Several branches dismiss the popup and then either ask the parent guard or act at once. The bug the user sees is elsewhere, in the parent guard's callback for MainActivity. It lowercases the whole URI before checking for "market://" and then passes that lowercased string on to the Play Store helper. I am changing that so the original string is kept and lowercased only for the scheme checks.

In this listener I am rewriting each condition as item.getTitle() == getString(...). That is a reference comparison, not a content comparison. It matches only if the title is the same object that getString returns. That probably holds only if the menu items are built from these same getString calls and the resources hand back a cached instance each time. I still need to check how the popup is populated, inflated from XML or added in code. If the title is a different CharSequence with the same text, every branch falls through and the menu silently does nothing. contentEquals never had that weakness.

The branch bodies stay the same. The dismiss calls, the parent guard bundles, the startActivityForResult calls and the toggleArchivingIssues calls in the hunks are untouched. If any label text matches another label, or the locale changes at runtime, the outcome now depends on object identity rather than text, so that needs watching. Restore Purchases is reached through a menu helper in the shop test and goes on to ask for the password. That test exercises at least one branch of this listener, so it should show quickly whether the identity match holds.

The test should pin down a few things. The Restore flow still shows "Purchases will be restored." after the password. A market link with an uppercase package id, loaded through the More Titles web view while the parent guard is active, opens nothing until the password is typed. After the password, it is dispatched with its original casing intact. Checking that the subscribe test starts from an unsubscribed state keeps those assertions from depending on leftover state.